The codebase carries misspelled and unclear identifiers, such as the selected-prayer field in the prayer offset list screen, spelled "selecedPrayer". These names make the code harder to read and search, and they invite more mistakes. I want them spelled correctly and named for what they hold, with no change in how the app behaves or in what it stores in preferences.

In the offset list activity, the first screen of onItemClick saves the tapped row as a byte in selecedPrayer and switches to screen 2. On screen 2, that index picks the key from prefs. It then writes position - 60 as an int under that key and returns to screen 1. The only issue is the misspelling. The field is private, so renaming it touches just its declaration and those two uses in this file. Preferences stay under the same keys, so existing saved offsets still apply.

I am doing this as part of a wider naming pass. Other renames in it include an becoming arabicDigits, qiblaDiretion, stopReadingAhan, arabicText becoming suraNameLanguage, and uploadFromPrefs becoming loadFromPrefs. qiblaDirection is public static and loadFromPrefs lives on MyLocation, so I still need to check every caller of those across the project. Any I miss will stop compilation. I am not changing the offset arithmetic or the screen logic here. A test only needs to confirm that picking a prayer and then a row still stores the same int under the same preference key.